The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That hides where unexpectedNull and missingProperty actually come from, and the adapters read differently from standard Moshi-generated code. The wanted outcome is for every adapter, including DepositMonitorRequestJsonAdapter, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Today DepositMonitorRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when name or payload is read as an explicit JSON null. After the object is consumed, it calls JsonErrors.missingProperty, checking name before payload. The alias adds indirection and nothing else: anyone looking for these helpers has to spot the import first. So I'll drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty. I won't touch the arguments or the order of the checks, so the reported property and JSON names and the "name first" precedence stay the same.

I could wrap these helpers in a small project-level error object. But that just swaps in a different indirection over the same internal API, so the plain import is the simpler choice. The same alias appears in the other adapters, such as FxRateResponse, BankAccountDetailsResponse, ResponseError and DeleteCryptoFavouriteRequest, so they all need the same edit. I'll also search for any remaining JsonErrors references so none is left unresolved. Existing adapter tests for an explicit null, a missing property, and both name and payload missing (reporting "name") should pass unchanged. Passing them confirms the behaviour is preserved.